Server replies are mangled before parsing. Every `"{` becomes `{` and every `}"` becomes `}`, so any value whose text begins with `{` or ends with `}` loses its quotes and the JSON breaks, or parses wrongly. Replies should be parsed with these characters left intact in every screen.

In the two `onRequestSuccess` handlers of `TopikMainFragment`, the reply is cleaned with three `replace` calls before it is logged and parsed. The first drops a space before `}`. The other two strip the quote next to an opening or closing brace. Those two cannot tell structure from content. A string value such as `"{x}"`, or an escaped quote that happens to sit beside a brace, is altered, and the result is malformed or changed data. The comment above the code even claims escapes inside values are kept, which is not true while the brace-quote stripping runs.

I keep only the `" }"` → `"}"` step and rewrite the comment to say that quotes next to braces are kept. The same three-step chain appears in many other handlers: `TopikResultActivity`, `NoteMainActivity`, `FindPasswordActivity`, `TopikTestMainFragment` and more. They all need the same edit, or the screens will disagree. One open question is whether some endpoint really returns nested JSON as a quoted string that the stripping used to unwrap. That would need a look before relying on this. A test should feed a reply whose value is `"{a}"` and check that the value survives parsing unchanged.